Several methods on the game-mode base class have names that say something other than what they do. collectTrains actually gathers active tracks and progress items. saveLevelConfig actually loads the level-specific config. Callers such as the background layer read misleadingly. I want these methods, and the other misnamed abstract hooks, to have names that match their behaviour, so the rendering and config code is easier to follow.

In the background layer, the repaint check calls collectTrains to fill a HashSet. The comment on that method already says it ends up holding only active tracks plus the progress items. Reloading the layer calls saveLevelConfig(2), which builds a key like "cfg_x_4" from the level seed and loads it. Nothing is saved. I am renaming these to collectTracks and loadLevelConfig. Other names change with them: setSpeedLevel becomes drawLayer, since BoardView calls it with layer numbers alongside each module's setMode. rankTrain becomes stationShowStage, and canSkip becomes isRunning.

This is a pure rename with no behavioural change. The repaint-on-difference logic, the worker restart, and the config order all stay the same. Every subclass that overrides the abstract hooks has to follow, along with callers in BoardView, PlacementBase and TerrainTest. Those further files still need checking. The existing TerrainTest check that tracks changing triggers a repaint should keep passing unchanged, apart from the renamed call.